Several tests mark onboarding as finished before they open the home screen. Each one does it by writing the tutorial-ended and first-launch preference keys by hand. This copying is fragile. If the home screen later needs another flag before it skips onboarding, every test has to be updated. The tests should share one way of saying "onboarding is done".

Today the profile selector test, `chosenProfileIsTheOneHomeOpensOn`, edits the settings itself before it reaches home. It takes `PreferencesManager.getSettings(application)`, puts `KEY_TUTORIAL_ENDED` true and `KEY_FIRST_LAUNCH` false, and commits. The Printoid communication service test and the dashboard screens test carry the same block. The overlay service test is different: it writes only `KEY_FIRST_LAUNCH` false. That drift is exactly what a single helper prevents.

I am moving the knowledge of what "onboarding done" means into the home start test as a static `HomeStartTest.onboardingDone(Application)`. Each caller then just invokes it. The home start test already exercises the tutorial and first-launch path, so it is the natural owner. In this file that means importing `HomeStartTest` and dropping the `PreferencesManager` import, which is no longer used. The rest of the test does not change: it still opens a local server socket, loads the profile, and checks that home opens on the chosen profile. The helper must commit synchronously, as the old code did, so the settings are in place before the activity is built.